When the settings toggle of kind 0 fires, ToggleHandler wraps the new value in an actions.ToggleEvent. That is not the type the settings callback expects for a settings change, so the toggle does not reach settings as a normal change. It should be delivered as a proper settings change carrying the value and the theme callback, so the setting actually updates.

Right now, for kind 0, ToggleHandler.invoke unboxes the Object to a boolean, which throws if it is null. It builds an actions.ToggleEvent(3), stores the value in enabled and the theme callback in haptics, fences, and passes the event to callback. Every other kind plays haptic feedback and then forwards the value. The trouble is the wrapper. The receiving callback probably dispatches on the settings change function, app.dispatch.ArgFunction of kind 3, not on ToggleEvent. I will build an ArgFunction(3), set enabled, and put the theme in its state field. I keep the storeStoreFence so the fields are published before invoke. I also update the class comment.

I should check that ArgFunction kind 3 really reads enabled and state as a boolean and a feedback.Callback. I should also check whether anything still builds or handles ToggleEvent. A test should confirm that a kind 0 toggle hands the callback an ArgFunction of kind 3 with the right boolean and the same theme callback. It should also confirm that the other kinds still play haptics before forwarding the value.